On the water history screen, switching to another meter while the 90-day history request for the previous meter is still in flight can make that late reply show up under the newly selected meter. Only the reply for the meter currently selected should be displayed, so users never see another meter's readings.

Right now the history request is built with days set to 90 and orderby 0, then sent through NetHelper.reqGet with mHandler and what 367. The reply lands in mHandler regardless of which meter it was for. If the user picks a different meter, mComAddress changes, but an earlier request can still finish later and overwrite the list with the wrong meter's data. Nothing ties a reply to the address it was requested for.

I want to capture mComAddress into a final local before sending and hand reqGet a small wrapper Handler. It forwards to mHandler.handleMessage only when the captured address still equals mComAddress, compared with TextUtils.equals so a null address doesn't throw. Cancelling in-flight requests might be cleaner, but I'd need to check whether NetHelper can do that, and the wrapper needs no changes elsewhere. One catch: a stale reply that is dropped means any loading state mHandler would clear for 367 is also skipped. That probably needs a look. Switching back to the original meter before the old reply arrives would still accept it, which seems fine. A test should send a request, change mComAddress, deliver the reply, and check the list is untouched.